BufferedBitmap no longer builds against the current imaging API. It still calls the old width/height accessors (`getWidth5`, `getHeight3`), the old render-context factory, the first-frame helper and the old pixel-buffer accessor. It also depends on an internal SDK metadata class just to read a PNG's bit depth.

The class should compile again and behave exactly as before. Bounds checks, cloning, cropping, metafile loading and pixel reads should all work as they do now. Loaded PNGs should still report the correct indexed pixel format for 1-bit and 4-bit images. The bit depth should come from the standard image metadata rather than from a private SDK type.

BufferedBitmap reads its dimensions through `getWidth5()` and `getHeight3()`, on itself, on the source bitmap in the scaling check, and on the `MetafileImage` it loads. The same calls appear in `inBounds`, in the `getPixel` out-of-range message and in `copy()`. It builds a `RenderContext` with `RenderContext.of(this)` and reaches the first frame with `getFrames().getFirstFrame()`. In `getPixel` it pulls the locked bytes with `data.getData().getBuffer().getArray()`. The imaging types these come from now expose `getWidth()`/`getHeight()`, `RenderContext.fromEncoder(...)`, `getFrame(0)` and `getValue().getData()`. Other classes such as TextureBrush are moving to the same names, so this file has to follow or nothing links.

These are plain renames, so I keep each call site's meaning exactly. `getFrame(0)` must stay index zero, not the current frame. The doc comment on `getBufferedImage` says pixel access deliberately ignores the selected frame, and the clone path takes the destination's first frame the same way. In the metafile loader, the ordering comment still applies: `setFrame` must run before the context is created, because `fromEncoder` draws into the current frame. The byte order in `getPixel` (B, G, R, A at indices 0–3, masked with 0xFF) does not change. Only the accessor chain to reach the array does.

The real change is the PNG bit-depth lookup. Today it tests `frame.getMetadata() instanceof ImageMetadata`, casts, and calls `getHeader().getBitDepth()`. That ties the class to an internal SDK type I want to drop, along with its import. I could look for a replacement wrapper type, but the frame's metadata is probably a standard `javax.imageio.metadata.IIOMetadata`. The PNG native format already carries the bit depth in the `bitDepth` attribute of the IHDR element. So I check that the metadata is non-null and that its native format name is `javax_imageio_png_1.0`. I then fetch that tree as an `IIOMetadataNode`, take the first IHDR element, and parse `bitDepth` as an int. The existing mapping (1 returns 0x30101, 4 goes to the next branch) stays unchanged.

For edge cases, null metadata or a non-PNG native format simply skips the block, as the failed `instanceof` did before, and falls through to the later logic. IHDR is mandatory in a PNG, so a reader that produced PNG native metadata should always include it. I should still check whether any reader in the project hands back a partial tree. I need to confirm that `ImageFrame.getMetadata()` really returns `IIOMetadata`, because otherwise the assignment will not compile. Probably it does, given how the frames are built, but I have to look.

Beyond this file, every caller of the old accessor names must move too. The files I know about are TextureBrush, ImageWarper and PathPainter, and they are changing alongside. I also need to check that no remaining code imports the SDK `ImageMetadata` class for the same purpose.

Tests should pin down several things. A 1-bit PNG must report 0x30101 and a 4-bit PNG must take the 4-bit branch; this proves the new metadata path reads IHDR correctly. A non-PNG image with null or foreign metadata must not throw. `getPixel` must still read the right ARGB for a known pixel and still throw `ArgumentOutOfRangeException` with the width and height in the message for coordinates outside the image. `copy()` must return an image of identical size. Cloning to a different size must still take the resample path, while an equal size must still use the plain draw.